After the nine-grid tool cuts a picture into tiles, the screen only shows a "保存成功" toast and closes, so the user never sees the tiles that were saved. Picture compression behaves the same way. Both tools should open the save-to-album result screen with what was just produced. A failed file-record request to the server should not break this flow either.

Today intent() in NinePictureActivity shows the toast and calls finish(), and PictureCompressionActivity's handler for message 1 dismisses the dialog and finishes. Neither opens a result screen. I want intent() to start SaveInAlbumActivity with tag "NinePicture" and the list of tiles as the "savePath" extra. Compression should start the same screen with tag "CompressionPicture" and the path built from MyUtils.getSaveImagePath() plus saveName. The result screen then shows what was saved.

The list goes through the intent as a Serializable. That needs the concrete list (images is probably an ArrayList) and NinePictureBean to be serializable, which I still need to check. The file-record call keeps running after finish(), as the comment already says. Its onErrorReturn currently returns null, and RxJava 2 probably rejects a null item, so a network failure would surface as an error. I want it to return an empty BaseSocketBean instead, in both activities, and I still need to check that the doOnNext consumers cope with empty fields. Tests should pin down that each tool opens SaveInAlbumActivity with the right tag and extra, including when the backend fails.